The purchase splash screen is hard to read and maintain. Its billing client, product details, dialogs, view binding and remote-config setup are typed and called through short, meaningless class and method names, with letter-named fields poked directly, so nobody can tell what the code does without tracing it. It should speak in the real types and methods of the billing, Firebase Remote Config and AppCompat/Material dialog libraries, and in the screen's own binding. The fetch settings, dialog behaviour and billing release points must stay exactly as they are. The sibling purchase and sales screens need the same treatment.

Today `PurchaseSplashActivity` holds its billing client as a `d_2`, product details as a `q_2`, and both dialogs as `l_2`. Its view binding is a `DialogViews`. Remote config comes from `((i_2) h_2.d().b(i_2.class)).a()`, configured by writing `a = 60L` and `b = 7200L` onto an `a0_2` and passing it through `Tasks.call` with a `z9.h_2`. It then calls `d()` and `a()`. Billing is released with `b()`. The exit dialog sets its negative button by reaching into `builder.b`, cast to `AlertParams`, and writing fields `k` and `l`. It starts with `n` and finishes with `q` and `g` on the builder. It works, but the intent is unclear, and any change means reverse-reading these helpers.

From what the helpers do, the mapping looks clear. The `a0_2` pair is the fetch timeout and the minimum fetch interval, so I use a `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(7200L)`. I apply it with `setConfigSettingsAsync`, which replaces the `Tasks.call` detour. The instance becomes `FirebaseRemoteConfig.getInstance()`. `d()` becomes `fetch()` and `a()` becomes `fetchAndActivate()`. The completion listener stays attached with the activity and mode 1. The billing type is `BillingClient`, and `b()` is its release call, `endConnection()`. The product type is `ProductDetails`. On the builder, `n` is `setMessage`, `q` is `setPositiveButton` and `g` is `create`. The raw `k`/`l` writes are what `setNegativeButton(R.string.nao, new DismissDialogListener(24))` does through the public API, so I use that instead of touching internals. The binding becomes `ActivityPurchaseSplashBinding`, keeping `views.getRoot()` and `views.secondButton`.

I'm choosing library types over friendlier local wrapper names on purpose. A wrapper would still hide which API is being called, and the real types bring documentation and compiler help for free. For the dialog fields, `AlertDialog` from AppCompat is the natural type. I'm also renaming `exitDialog` to `successDialog`, because that seems to be what the field actually holds. I still need to check every place it is read or assigned.

The behaviour has to stay identical. `onActivityResult` still calls `endConnection()` without a null check on the external-app request code, then starts `MainActivity` and finishes. `goToSplashAd` and `onDestroy` keep their null guards. `billingManager` may never be set if the screen closes early, and I'm not changing that here. The dialog keeps its `bg_dialog` background. `productDetails` still starts as null and `purchasing` still starts as false.

Other code has to follow. `PurchaseActivity` has the same remote-config and billing pattern and gets the same changes, with mode 0. `VendaActivity_01` and `VendaPremiumActivity` need the same swap to `BillingClient`, `ProductDetails`, `AlertDialog` and the related query and acknowledge params. `TaskCompleteListener`, `PurchaseUpdateListener` and the click listeners probably take these fields by their old types, so their signatures need a look. Imports that become unused, such as the helper classes, should go.

A test should pin down these points. The remote-config settings carry a 60-second fetch timeout and a 7200-second minimum interval. `fetchAndActivate` completion reaches `TaskCompleteListener` with mode 1. The exit dialog shows `tem_certeza_que_deseja_sair`, with "nao" simply dismissing and "sim" routed to `SplashDialogClickListener` mode 0. `endConnection` runs on destroy only when the billing client exists, and before navigation in the request-code path. A quick manual pass on device should confirm the dialog styling is unchanged.